When the system interrupts a permission request, the permission screen reports back with empty permission and result arrays. The caller then probably never learns the outcome or the screen fails. Such a request should report each requested permission as denied, so callers don't hang.

ProxyActivity probably handles onRequestPermissionsResult by walking the returned permissions and grantResults arrays together and reporting grant or deny per entry. Android can hand back empty arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. With nothing to walk, the callback is probably never told anything, or the code indexes into an empty array. Either way the caller is left waiting.

I want the activity to fall back on the permissions it was launched with when the arrays come back empty, and report each of them as denied. I would not try to re-issue the request. The rationale flag should probably still be computed the usual way. The test should launch ProxyActivity for CAMERA, deliver request code 1 with empty arrays, and assert that the callback records "denied CAMERA false", following on from the existing grant and deny cases.